A poplayer anchored to a view inside a dialog can be rendered more than once for the same anchor. Layout passes fire repeatedly. With a delay configured, several delayed renders can be queued before the first one runs. The user then sees duplicate poplayers stacked on one view. Each anchor view should get at most one poplayer. An anchor whose render was abandoned should still be allowed to render later.

Today `renderPopLayer` checks nothing about whether `targetView` was already handled. The existing `attachViewList` only stops duplicate layout-change listeners from being added; it does not stop renders. Each call either posts a delayed runnable through `KThreadUtil.runInUiThread` or, unless `needFilterByRelateView` rejects it, calls `mRenderEngine.render` directly. If this method is reached on several passes, probably from the layout listener, every call renders again or queues another delayed render. I'll add a synchronized list of anchors that are already rendered or pending, mirroring `attachViewList`, and return early when the target is in it. For the delayed path the view must be recorded before posting, not after rendering, so that passes arriving during the delay are blocked.

Edge cases: if the delayed runnable finds the view no longer fully visible (`Utils.isTotalVisible`), or `needFilterByRelateView` rejects it, I remove the view again so a later pass can retry. In the immediate path I record the view only after a successful render, so a filtered-out view is never marked. `renderTimes` stays counted only on actual renders. A test should fire several layout passes on one anchor, with a delay and without one, and assert exactly one render call. It should also check that an anchor that was invisible when the delay ended renders on a later pass.